The GATT callback base class no longer builds against the BLE manager. It still uses the manager's older member names: a user-disconnect flag, a battery-characteristic check, a service-changed enabling call, a battery-notification toggle, a single-characteristic notification call and the client-configuration descriptor UUID constant. None of these match what the manager exposes now. The manager's listener field and request factories have also been renamed. The callback should use the manager's current API so the module compiles again. Connection, disconnect, battery-level and request-queue behaviour must stay exactly as it is. No other callback behaviour should change.

The callback reads and calls a lot of package-level state on its manager. When the link drops, it checks a flag to tell a requested disconnect from a lost link. After service discovery, it chains the service-changed descriptor write and the battery read, and the short-circuit `&&` means the read waits for the write. After the first battery read, it turns on battery notifications, and it resumes the queue when nothing was started. In `onCharacteristicChanged` it sends battery values to `manager.listener` and reads the client-config descriptor to tell notifications from indications. The manager no longer uses the names the callback expects. The disconnect state lives in `manualConnect`, which `disconnect()` sets to true. The listener field is now `listener`. The other members have the names `isBatteryLevel`, `enableServiceChanged`, `setBatteryLevelNotification`, `enableNotification` and `DESCRIPTOR_CONFIG_UUID`. So every mismatched reference is a compile error.

I could add aliases on the manager under the old names. I would rather not, because that leaves two names for each concept, and the manager is already being cut down to one vocabulary. The blood-pressure callback now uses `createRead`, `createEnableNotifications` and `createEnableIndications`. So I'll point this class at the current names and leave the logic alone. That means keeping the same conditions, the same short-circuit order and the same `processNextRequest()` fallbacks. The manager also widens `isServiceChangedDescriptor`, `isBatteryLevelDescriptor` and `Request.Type` from private to package access. This class probably needs them in its descriptor-write path and in the switch over request types, so I'll check that those uses compile against the wider access.

I want to be careful about `manualConnect`. Its name is unclear, but in the manager it is plainly the requested-disconnect marker, and using it keeps the branch's meaning. The comment above that branch still talks about `userDisconnected`, so I'll reword it to say what the flag means rather than leave the old name in it. The `ENABLE_INDICATIONS` case already calls `enableIndications`, so it only needs a check that the name still resolves. The other switch cases need the same check.

Other subclasses and callers are likely to still use the old factory or listener names, and they need a sweep too. Tests should pin down four things. Calling `disconnect()` before the link drops has to reach `onDisconnectRequested`. A lost link must only notify. A successful battery read must report through `onValueRead` and then start notifications, and the queue should advance only when no operation was started. A battery-level change must still reach `onValueRead`, while other characteristics still go through the descriptor-based notification/indication check.